The command handlers cast the result of StringTokenizer.nextToken() to String. That method already returns String, so the casts are redundant noise and compilers or IDEs flag them. I want them gone from this handler and the related command-parsing classes, with no change in behaviour.

In this handler, the set-command loop reads argument and argument2, and the top-level parse reads tok. Each read is written as (String) st.nextToken(). StringTokenizer.nextToken() is declared to return String, so the cast does nothing and produces redundant-cast warnings. Dropping it leaves the bytecode effectively the same. Exceptions also stay the same: with an odd token count, the value read still throws before the keyword is known, as the comment says, and the ArrayIndexOutOfBoundsException catch around the command parse is untouched. I am not touching those oddities here because this is a pure cleanup.

The same pattern appears in the site-name server, the executor, the engine command handler and the port handler. I fix them together so the warning disappears everywhere, and other files probably need a search too. No new test is really needed. A compile with the existing command-parsing tests passing is enough to confirm that nothing moved.